The Button class carries a set of boolean getters: isDefault, isOkCommand, isPrimary, isSelectAction, isEnterAction, isUpAction and isIconOnly. Nothing reads them through these methods any more, and they are dead public surface that clutters the class. Drop them and keep the setters working as they do now.

Button holds several boolean flags: isDefault, ok, primary, selectAction, enterAction, upAction and iconOnly. Each one has both a setter and an is-getter. I believe the getters no longer have callers. Inside the class the fields are read directly, for example iconOnly in the text check. The setters are still needed because the flags are configured from outside. So I am removing only the getters and leaving every setter and field alone. The cancel flag's accessors and the text check stay as they are.

Some getters may still be reached from places that do not show up in a plain search, such as reflection, bean introspection, templates, or other files that call button.isPrimary() and similar. I need to go through the project for each getter name and fix any leftover caller. Some of those files probably change as part of this same work. A test should check that the project compiles, that each setter still sets its field, and that the icon-only text behaviour is unchanged.